The Impulse recommendation handlers, starting with the one that reads the "middle" widget array, are written against short, unclear type names such as mg.k_2, lg.l_2, lg.q_2, ag.q_2 and z7.a, and call helpers like mg.j_2.f and bg.m_2.K. That makes the code very hard to read and ties it to names that do not match the Kotlin runtime or the Fuel HTTP library it really uses. The handlers should refer to the real Kotlin and Fuel types instead. Behaviour must stay exactly the same: the same callback arguments, the same error path and the same return value.

Today the middle handler extends mg.k_2, implements lg.l_2 and holds a callback typed lg.q_2 with a final type argument ag.q_2. In invoke it casts its argument to z7.a and null-checks it with mg.j_2.f(it, "it"). It then reads the "middle" widget array and parses the widgets. It builds an impressionUrls list presized with bg.m_2.K and fills it with one URL per widget, including widgets with no recommendations. Every widget's recommendations are merged into one list through bg.o_2.M. It calls callback.t(recommendations, impressionUrls, null). On a JSONException it logs under "JsonError" and calls t(null, null, ""). It returns ag.q_2.a.

Each of these unclear names maps directly onto something real. The base class and interface are the Kotlin Lambda and Function1, the callback is a Function3 ending in Unit, and the response object is a FuelJson. The null check is Intrinsics.checkNotNullParameter, the returned value is Unit.INSTANCE, and the collection helpers live on CollectionsKt. I am doing a one-for-one renaming of types and owners only. I could go further and rewrite the loops in plain Java or drop the Kotlin lambda base class. That would change structure in code whose behaviour I want to keep exactly, so I am leaving the control flow, the comments, the dead if (false) guard and the catch clause alone.

Several names stay unclear even after the move: the member names K and M on CollectionsKt, and t on Function3. I keep them as they are so the calls still resolve the way they do today. Whether they line up with the library's real member names still needs a look when building against the actual jars. The double cast of the constructor argument through the raw type is kept too, now on Function3, because the wildcard-to-exact generic conversion still needs it. The "it" message passed to the null check stays the same.

The same mapping has to be applied everywhere these names appear. The top handler gets the identical treatment. ImpulseJsonParser uses a four-argument callback, so lg.r_2 becomes Function4, and it also uses bg.r_2.Z for joining the top and middle widgets, which moves to CollectionsKt as well. ImpulseErrorHandler casts to v7.q_2, which is Fuel's FuelError. The build will need the Kotlin stdlib and Fuel's json module on the classpath, and any other callers that still use the old names probably need the same update.

A test should pin down that behaviour is unchanged. Given a FuelJson whose "middle" array holds several widgets, one with no recommendations, the callback should receive one impression URL per widget in widget order, all recommendations merged in order, and a null error. Given a payload that triggers a JSONException, the callback should receive null, null and an empty string. Each case should also confirm that invoke returns Unit.INSTANCE.